The three car-selection screens (brand, series and type) name their refresh view fields with numeric suffixes: refreshView2, refreshView3 and refreshView4. The brand screen's adapter field is adapter2. Each field sits in its own class, so the numbers carry no meaning and make the classes look as if they share or juggle several views. The fields should have plain, descriptive names that match across the three screens, so the code reads cleanly and is easier to maintain. Behaviour must not change.

Each of these activities extends BaseListActivity and keeps a private PullToRefreshRecycleView. In initViews it finds that view via R.id.pullToRefreshRecycleView before calling super.initViews(), and it hands the view back from createRefreshView(). SelectCarBrandActivity also builds a CarBrandAdapter in initData. It returns that adapter from createAdapter() and queries it in the SideBar's onTouchingLetterChanged callback to get the scroll position for a letter. The numeric suffixes look like leftovers, perhaps from copy-paste, and only add noise.

I'll rename the field to refreshView in all three activities. In the brand activity I'll rename adapter2 to brandAdapter. I'm not using plain "adapter" because BaseListActivity probably already has a field with that or a similar name. Shadowing it would be confusing, and that risk is probably why the suffix appeared in the first place. The same concern applies to refreshView: I still need to check that the base class has no accessible field called refreshView. If it does, the subclass field would hide it, and I would pick a different name.

Every use has to move together. In the brand activity that means the declaration, the assignment in initData, the getPositionForSection call in the letter listener, the findViewById assignment, the getRefreshableView() call that gets the layout manager, and the values returned from createRefreshView and createAdapter. The series and type activities only need the declaration, the assignment and the return. Nothing else should change. A compile, followed by a quick check that each list still loads and that tapping a sidebar letter still scrolls the brand list, is enough to confirm the rename kept behaviour intact.